The registration screen's toolbar title isn't checked by any test, so it could show nothing or the wrong label without anyone noticing. When a user opens registration from the login screen, the toolbar should read "注册" (register), and a test should confirm it.

The registration flow in AccountJobsTest starts at the login screen. It clicks btn_register, follows the started activity into RegisterActivity, then fills in the form and waits out the verify-code countdown. Along the way it never looks at the toolbar, so a missing or wrong title would pass unnoticed. I want a check right after RegisterActivity is reached, before any form input. That is the moment the title should already be set, and checking there keeps the failure close to its cause.

I'll find the view by R.id.toolbar, cast it to the support Toolbar, and compare getTitle().toString() with "注册". This needs an import of android.support.v7.widget.Toolbar. Comparing the toolbar's title, rather than the activity's label, pins what the user actually sees. Whether RegisterActivity sets this title from code or from the layout probably still needs a look, since the assertion only passes if the title is set when the screen is created.